GetBlockUserList no longer fits the shared use-case base and error module that the other use cases are moving to. It overrides the old entry point, returns an old Failure type, and builds BlockUser with a field name the model no longer accepts. Bring it in line so the use-case layer compiles and handles errors the same way everywhere. Keep the page handling as it is today.

Right now GetBlockUserList overrides run and returns Result<Failure, Response>. It imports Failure from the old exception package and falls back to Failure.Empty through it.toResult() when the repository fails. The base class and error types are moving, and the sibling use cases are all switching together. They override execute returning Result<Exception, Response>, alias ResponseError as Failure so call sites keep reading the same, use Failure.Empty.INSTANCE, and call toResult(it) as a function instead of the extension form. I'll follow that pattern exactly. Aliasing the import is the least disruptive option. Renaming every reference to ResponseError would spread the churn without any gain. Widening the error side to Exception matches the base signature, assuming ResponseError is probably an Exception subtype, which I still want to confirm.

The branching stays the same. A page of -1 goes to getBlockUserIds, and every other value, including other negatives, goes to getBlockedUsers. ToBlockUsers still builds users from ids only, with totalCount equal to the list size. The one model-side adjustment is that BlockUser's constructor parameter now seems to be id rather than uid, so ToBlockUsers has to pass id. I need to check that the other callers of BlockUser and ParseBlockUserList compile against the same rename. Tests should cover three things: a -1 page maps the ids to a Success whose count equals the list size, any other page goes through the paged call, and an unmapped error yields Fail(Failure.Empty.INSTANCE).